A vector-tile data source's layer styles are meant to be changeable while the map is in use, but the style map is an ordinary mutable map. Tile rendering reads it from background threads. Updating a layer's style at runtime can race with those reads and risks corrupted lookups or concurrent-modification failures. Style updates must work while tiles are drawing.

In MvtDataSource, `_layerStyles` is typed as a `MutableMap<String, Symbology.GsfLayerStyle>` filled once by `readLayerStyles()`. Its mutability suggests styles are meant to be replaced per layer. Tile decoding and rendering probably read this map off the main thread, so an unsynchronized write can race with lookups. The least invasive fix is to keep the declared type and copy the result of `readLayerStyles()` into a `ConcurrentHashMap`. Readers and any existing call sites then stay unchanged. I prefer this to wrapping every access in a lock, because reads are hot and single-entry replacement is the only write.

Building one layer's style needs the same parsing and initialization that the whole-table load does. So in Symbology I pull the per-row renderer and labeling logic out into a reusable function, keeping the fallback to the default renderer and the non-positive-scale rule. The JSON import for `encodeToString` is probably for writing a style back. One edge case: ConcurrentHashMap rejects nulls. The value type is already non-null, though, and keys come in uppercased. I still need to check that the code that writes styles uppercases its keys the same way. A test should update a style while tiles decode on other threads and confirm that no exception occurs and the new style takes effect.